The account screen and the wallet withdraw flow treat the WeChat and QQ binding flags (getIs_wx / getIs_qq) as plain integers, written and compared as bare 1 and 0 in several places. Nothing in the code says what those numbers mean except scattered comments. That makes it easy to mistype a value or to drift out of step between screens that must agree on what "bound" means. I want the bound and unbound states named once, on the user info model, and every reader and writer of these flags to use those names. Behaviour must stay exactly as it is today.

Right now AccountActivity decides the "已绑定" / "去绑定" labels for WeChat and QQ by comparing the flags to 1. One check is written as 1 == and the other as 1 != with the branches swapped. The click handler also compares against 1 to choose between showUnbindDialog and authorize. On bind success the code sets the flag to 1, and on unbind it sets it to 0. MyWalletWithdrawPresenter repeats the same literal: anything other than 1 resets the withdraw state, and a successful WeChat bind writes 1 back into the cached UserInfoBean. The comments ("Only the value 1 counts as bound") carry the meaning, and the code does not.

I'll add two constants to UserInfoBean: TYPE_BIND_ACCOUNT, holding 1, and TYPE_UNBIND_ACCOUNT, holding 0. Then I'll replace every literal with them. The model is where the flags live and where the server value lands, so it is the natural owner. I considered an enum or boolean accessors instead. They would probably ripple into the database mapping and the JSON parsing, because the field is saved through DBManger and likely deserialised as an int. Constants keep the stored type and every existing value untouched.

The edge case that matters is a value that is neither 0 nor 1. Every check today is an equality or inequality test against the bound value. Anything else counts as unbound, and that includes a missing or unexpected server value. I'll keep that exact shape: compare only against TYPE_BIND_ACCOUNT and never test for equality with TYPE_UNBIND_ACCOUNT. Otherwise an odd value would fall into a third path. The unbind constant is only ever written, on the unbind path. I'll keep the QQ label's inverted comparison as it is, because it is equivalent. Besides these two files, other places that read getIs_wx or getIs_qq still need a grep so that no bare 1 is left behind.

A test should pin down that flag values of 1, 0 and some other integer give "已绑定", "去绑定" and "去绑定" for both platforms. It should check that bind and unbind store 1 and 0 as before, and that the withdraw presenter resets for any non-1 WeChat value.